The alarm music dialog is out of step with the shared APIs it calls. The navigation model now uses NavigationEvent2 with an entryPoint argument for the AI template screen. RingtoneAdapter's constructor parameters were renamed, and its alarm-selection callback is now a property rather than a setter. The dialog should match these APIs so the project builds again. The dialog should keep working exactly as it does now.

Three calls in this dialog use old API shapes. The AI-template shortcut calls navViewModel.navigateTo with SharedNavigationViewModel.NavDestination.ToAiTemplate(scrEvent = ...). RingtoneAdapter is built with named arguments: coroutineScope, ctx, isPremium, screenType, isShowToang and screenConfigRules. The selection listener is registered through setOnAlarmMusicSelectClick. Other screens are being moved to NavigationEvent2 and the adapter's newer parameter names. The named arguments here will stop resolving, so I need to map each one to its new name and keep every value the same. The new names are coroutineScopeViewModel, context, isShowIconFavorite, fromUiScreen, isLoadNativeNow and adsPositonEvent. The navigation call becomes NavigationEvent2.ToAiTemplate(entryPoint = "explore_ai_alarm").

I keep named arguments rather than switching to positional ones as another call site does. With several adjacent boolean and string parameters, names protect against silently swapping values. The isPremium → isShowIconFavorite and isShowToang → isLoadNativeNow mappings deserve a check against the adapter's constructor, since their meanings are not obvious from the names. The callback becomes an assignment to onAlarmMusicSelectClick. It still only records currRingtoneSelect, which is delivered on save.

A test should confirm two things. Tapping a ringtone updates the pending selection without firing the listener. The explore action emits the AI template event with the "explore_ai_alarm" entry point.